On the startup setup screen (StartChoiceActivity), tapping the address row should open the city picker whenever location permission is granted. Today the picker opens only on the grant that first starts location, so later taps, or taps after location was already started, do nothing. The location client should also be released when the screen is destroyed.

In the permission callback's onPermissionsAccess, the call to locationUtils.toSwitchAddressActivity sits inside the `if(!initLocation)` block, next to initLocation(). So the switch-address screen opens only when this grant is what first starts location. If location is already running, which is probably the usual case on repeat taps or when permission was granted earlier, the tap is swallowed. The fix is to keep the guard around initLocation(), so location is not started twice, and move the navigation outside it so it runs on every grant. I'll update the comment to match.

The activity also never tears down mLocationClient. I'll add onDestroy to stop it, destroy it, null the field, then call super. The null check covers the case where location never started.

A test should grant the coarse and fine location permissions before reaching StartChoiceActivity, click ll_address, and assert that the next started activity is SwitchAddressActivity.